Event message classes like NodeInfoStatus store device, status and extra time data, with getters that nothing reads. This dead state makes the classes look richer than they are and holds references for no reason. Each event should keep only its timestamp and state so in its doc comment.

NodeInfoStatus takes a timestamp, a time, a DeviceInfo, a Status and a notify flag. It passes the timestamp to TimedEvent and stores time, device and status in private final fields exposed through getters. notify is already dropped. The event classes around it follow the same pattern, and I expect none of their getters to have a caller. Each instance keeps a DeviceInfo alive for nothing, and the doc comment's note that time is "when it was seen" describes a field no one uses. Before I delete them I still need to search the project to confirm that getTime, getDevice and getStatus on this class have no callers.

I am keeping the constructor signature and the nested Status enum as they are. Callers build these events with the full argument list, so changing the signature would ripple into every producer. Whether the enum is used elsewhere still needs a check. The doc comment should say plainly that only the time is kept. The sibling classes get the same trim and the same wording. A test should construct the event and confirm that the timestamp still reaches TimedEvent. Compiling the project is what proves that no remaining code calls the removed getters.